In the consent helper tests, each gatherConsent test builds its own local list to capture what the callback reports, and the list is called "dismissed" although it holds consent errors (or null when there is none). Tests should share one clearly named collector for reported errors, so they read consistently and new cases don't repeat the same setup.

Right now gatherConsentCallsBackAtOnceWhenAdsCanBeRequested and the test after it each declare a local List<ConsentError> named dismissed and pass dismissed::add as the callback. The first expects a single null entry when the geography is not EEA, and no dialog. The second resets the manager, checks canRequestAds is false, then expects exactly one non-null error and no dialog. The name dismissed says nothing about the contents, and the same declaration is repeated in both tests.

I'll use a class-level errors list and pass errors::add instead. It has to start empty in every test so no test sees entries from another, which probably means a new list per test instance or clearing it in setup. I need to confirm that. The assertions stay the same: a singleton null in the first case, and size one with a non-null element in the second. Once the local declarations are gone, the ArrayList and List imports may be unused in these tests, so they still need a look.